When the lottery tab navigates to an Obsanor game, nothing opens. Only special "funny" games get a page. An Obsanor game picked from the home's cards through the lottery tab should open its own game page, with the period, the plays, the result record, the probability and the bet bar.

Today the `NavPage.Main.LotteryGame` branch in `goToPage` checks one case. It asks whether `lottery.category.isSpecialGameCode` holds for `GameConfigManager.lastGameCode`. If it does, it starts `NavFunnyGameActivity`. Any other game falls through with no activity started, so an Obsanor game silently goes nowhere. I want an `else if` that recognises Obsanor games. The category's check works by game id, so I resolve the id from the last game code with `GameConfigManager.getGameIdByGameCode`. I then turn it into a Long with `toLongOrNull()`, so an unknown or non-numeric id gives null instead of throwing. The funny check stays first.

I start the page class from `registry.obsanorGameActivity` instead of naming it directly. The activity lives in the app module, and `configure()` has to set that registry entry. A Robolectric test should open an Obsanor game id from the home's card and assert that the Obsanor page starts.